The binding classes, including SettingBinding for the settings screen, implement an in-project interface named a_2 from package O0. They look up child views through a local util.ViewBindings helper that takes the id first and the view second. Neither name is clear, and the helper's argument order is the reverse of the standard AndroidX View Binding API. I want these bindings, and the code that consumes them, to use the standard AndroidX ViewBinding contract and lookup helper. That way they read like ordinary generated bindings and can interoperate with AndroidX code.

SettingBinding implements O0.a_2 and builds itself by calling util.ViewBindings.findChildViewById(id, view) for each required child: adClt, featuredAppClt, languageTxt, moreApps, privacyAppClt, rateClt, removeAdUpgradeClt and shareAppClt. Each result is null-checked inside a labelled missingId block. The first null breaks out, with `id` still holding the failing resource id, so the error path can name it. What a_2 declares is unclear from its name. It probably exposes the root view, which is the same contract as androidx.viewbinding.ViewBinding. The local lookup helper's behaviour, finding a descendant by id, also probably matches androidx.viewbinding.ViewBindings.findChildViewById, but with the parameters swapped. I still need to confirm both before relying on that.

The cleanest fix is to depend on the AndroidX types directly. SettingBinding will implement ViewBinding and import androidx.viewbinding.ViewBindings. Every lookup becomes findChildViewById(view, id), with the order flipped. I prefer this to keeping a_2 and merely renaming it, or to reordering the local helper's parameters. Either of those would keep a parallel API that every binding and consumer must know about. The AndroidX one is what generated bindings already use. The swapped order is the real trap. Both arguments are different types, View and int, so a call left unswapped will not compile against the AndroidX signature. The compiler therefore catches every site I miss.

This has to be applied project-wide. PurchaseAppBinding and NativeAdBinding get the same interface and lookup change. NativeAdLoader declares its binding variable as a_2, so it becomes ViewBinding. Its hand-written Kotlin lookups also use the AndroidX form. The generic findChildViewById<T>(view, id) replaces the manual `as X?` casts there, while the Java classes keep their explicit casts. The remaining users of a_2 and util.ViewBindings need a search. That includes any code calling getRoot-style methods through a_2, since its method name may differ from ViewBinding's getRoot. I also need to check that the viewbinding artifact is on the module's dependencies. Once nothing references the old interface and helper, they can probably be deleted, but only after that search comes back clean.

Behaviour must not change. A test should inflate the settings layout and check that SettingBinding.bind returns a binding whose root is the inflated ConstraintLayout. All eight fields should be non-null. A layout missing one child should still fail, and the failure should report that child's id.